Creating a retailer with WhatsApp OTP does not work reliably. The first tap on submit never creates the customer, because it checks the OTP result before the server has answered. A failed check also gives no feedback. The photo option skips the camera permission prompt whenever any storage permission is already granted. Database cursors are left open, a failed save gives no message, and moving the map does nothing.

Wanted: one tap verifies the OTP and then submits. A failed check tells the user to verify the OTP, and a save error says "Customer Not Created." The camera prompt appears whenever camera access is missing. Cursors are released, and the map responds when the user moves it.

The submit click handler calls verifyOtp() and then goes on to the rest of the click. verifyOtp() only starts an asynchronous request. isOtpVerified is set later, in the response callback, and only when the reply has a true "response" field. So the rest of that same click reads the flag as it was before the tap. With a correct OTP, the first tap does not submit, and the user has to tap again after the reply arrives. When the server says no, or the call fails, the dialog is dismissed and the user gets no message at all.

I want submit to wait for the answer instead of racing it. The handler should check isOtpVerified first. If it is false, it starts verification and returns at once. In the success branch of the callback, once the flag is set and the dialog is dismissed, I trigger the submit button's click again. That second pass finds the flag true, goes past the guard and reaches the existing submit path. Calling the submit routine straight from the callback would also work, but re-clicking keeps all the validation in the click handler on one route. There is no risk of a loop, because the re-click only happens once the flag is already true. The three failure paths each get a "Please verify OTP first" toast: a false response, a null or odd body, and onFailure. Once verified, later taps skip verification. Whether the flag is reset when the number or OTP changes still needs a look elsewhere in the class.

The camera dialog requests permission only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied. If either storage permission is granted, the code calls Camera_On() even though CAMERA may be missing. The check should depend on the permission the camera actually needs. So the condition becomes just CAMERA. The call still goes to requestCameraAndExternalPermission(), which probably still asks for storage along with the camera. Storage permissions are probably not always grantable on newer Android releases, which is another reason not to gate on them.

Several cursors are never closed: uCur after reading userId, ctContacts in both the duplicate and the create branch, ct and location1 inside the dealer and location lookups, and cs_dept. In the duplicate branch I close ctContacts after the loop has read c_name into the message text. That is fine, because setText holds a copy of the string. In the else branch I close it first, since it is not read again there.

Two smaller gaps remain. The catch around the customer save only prints the stack trace, so the user never learns the save failed. I add a "Customer Not Created." toast there. The map code places the marker and moves the camera, but never registers locationCamera as the camera idle listener. So whatever that listener does, probably picking up the map position, never runs. I register it right after the camera move.

A test should pin down the submit flow with a stubbed OTP call. An unverified tap sends exactly one verification request and creates no customer. A true response leads to exactly one submission. A false response, a null body or a network failure each show the toast and submit nothing. For the camera, only CAMERA denied with storage granted should produce the request, and CAMERA granted should open the camera directly. A check that cursors are closed after these paths would also help.